Lambda and callback classes across the package return their Kotlin Unit result through a local helper type, `UnitValue`. It is reached through several field names: `instance`, `INSTANCE`, `UNIT`, `a`. These classes implement Kotlin function interfaces and `FlowCollector`. Callers expect the standard `kotlin.Unit` singleton. Every such return should yield the real Kotlin Unit. Then results stay consistent and comparable with what Kotlin code expects, and the helper's inconsistent naming stops spreading.

In `PlaybackQueueAction.invoke`, every branch ends by returning `UnitValue.instance`. That covers the queue-play path, the toggle/selection path, the job-cancel path and the default sheet-dialog path. Other classes in the package reach the same idea through `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`. Since these classes implement `Function0`/`Function1`/`Function2`/`Function3`/`Function8` and `FlowCollector`, Kotlin callers treat the return as `kotlin.Unit`. A separate holder object is at best redundant. At worst it is a different object, so identity checks against `Unit.INSTANCE` would fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. I'll do it everywhere, not just here, and not by renaming the helper's fields into one spelling, because the Kotlin stdlib already provides the canonical singleton. Each branch's behavior stays as it is; only the returned object changes. The same rewrite is needed in every class still referencing `UnitValue`. Once nothing uses it, the helper can probably go, but I still need to check for remaining references before removing it. A test should invoke each `PlaybackQueueAction` case and assert the result is `Unit.INSTANCE` by identity. Emitting into `NoOpFlowCollector` should also return `Unit.INSTANCE`.